The next-hour fragment binding depends on helpers whose names are unclear: it implements an interface called a_2, finds views through c_2.l, and reads its layout and view IDs from AppResources. Sibling bindings use yet other helpers (RootBinding, ViewLookup) for the same job. This makes the binding hard to read, hard to check against the layout, and inconsistent across the package. The binding should work like a standard AndroidX view binding, with the app's normal resource IDs, so any code expecting a ViewBinding can use it. Its behaviour must not change.

FragmentNextHourBinding inflates fragment_next_hour with attachToParent false on the inflater and adds the view to the parent only when the caller asks. bind then looks up ten children in a fixed order inside the labelled missingId block: ad_placeholder, container_layout, digit_explained, feels_like_temp, precipitation_percentage, temperature, weather_digit, weather_symbol, wind_icon and wind_strength_direction. It casts each to its declared type and breaks out on the first null, leaving id set to that view. This logic is sound. What I want to fix is its dependencies: the class implements a_2, the lookup goes through c_2.l(id, rootView), and the IDs come from AppResources.layout and AppResources.ViewIds. None of these names says what it is.

The package has the same problem under different names. CardNextHourBinding implements RootBinding and calls ViewLookup.findChildView, while FragmentRheumaBinding and FragmentRainRadarBinding use a_2 and c_2.l just like this file. I want every binding in com.ixtafen.weeronline.databinding to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take its IDs from com.ixtafen.weeronline.R. Then they read like ordinary generated bindings and can go anywhere a ViewBinding is expected.

I could leave a_2 and c_2 in place and only rename them. That would still keep a private copy of something AndroidX already provides, and each binding would still need its own import. Moving to the library types removes the custom layer. The one thing I have to watch is argument order. c_2.l takes (id, rootView), but findChildViewById takes (rootView, id). Every call must swap its arguments, or the code will not compile because the types are int and View. I should also confirm that c_2.l searches the descendants of rootView and returns null when nothing matches, the same as the library method. Otherwise the missing-view path would change. Probably it does, but it needs a look.

Several things must not change. The lookup order stays the same, and a missing view still leaves the block with id naming the first absent view, so only one missing view is reported. The casts stay the same, so a view whose type differs from the layout still throws ClassCastException rather than the missing-view error. The inflate logic, including the non-null parent requirement when attachToParent is true, is not touched. I also need to check two things. The R.layout and R.id constants must cover every name AppResources exposed. The androidx.viewbinding artifact must be on the module's classpath. The root accessor further down the file has to satisfy ViewBinding's getRoot contract, which probably means it returns the ScrollView root. I should verify that the signature matches.

After this file, the other bindings need the same treatment: CardNextHourBinding, FragmentRheumaBinding, including its health_legend lookup passed to ViewHealthLegendBinding.bind, FragmentRainRadarBinding, and any further bindings that still refer to a_2, c_2, RootBinding, ViewLookup or AppResources. Once nothing uses those helpers, they can probably be removed. Callers that declare a_2 as a type will need to use ViewBinding instead.

A test should inflate fragment_next_hour and check that bind fills every field. It should also check that getRoot returns the ScrollView. Next, it should bind a root that lacks one of the ten IDs and confirm that the error names that view, and that with two views missing, the one earlier in the lookup order is reported. A final case should confirm that a root of the wrong type still fails with ClassCastException.